The click listener for the room audience strip is called AudienceClickListener2. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. Give it a descriptive name that ties it to the room audience module, and update every place that uses it so the code still builds.

RoomAudienceModule builds its audience UI, hands it an AudienceListReceiver, initialises the list panel from ViewIds.member_list_pan, and then sets AudienceClickListener2 as the click handler. That class extends AudienceClickAdapter. Going by its doc comment, index 0 opens the full user list panel, and a tap on a user posts a ClickUserHeadEvent through the module. The name tells a reader nothing about any of that, and the numeric suffix hints at another version that is not there. RoomAudienceClickListener matches the module it serves. AudienceUserClickListener already follows this descriptive style, so the new name fits alongside it.

This is a pure rename, and the behaviour stays exactly the same. I rename the class and its constructor, and I update the import and the construction call in RoomAudienceModule. AudienceUserClickListener holds a field of this type and takes one in its constructor, so its field, its constructor parameter and its doc comment also need the new name. I still need to search the project for any other references, including reflection or string lookups. No new test logic is needed. A compile, plus a check that tapping the audience strip still opens the list panel and still posts the user-head event, is enough.